The Data Matrix decoder gets three kinds of valid symbols wrong. When a symbol is one part of a structured append sequence, its header codewords are never recognised and skipped, so they are decoded as if they were data. In X12 mode, value 0 comes out as a line feed, but it should be a carriage return. When EDIFACT text is followed by ASCII data, the decoder loses its place in the codeword stream after the switch back. All three should decode to exactly the text that was encoded, and tests should cover each one so they stay fixed.

When decoding starts, the code tests for a structured append header with `codewords[0] == 233`. The codewords are Java bytes, which are signed, so they can never equal 233. The comment above the check even says the branch never runs. Because of this, a leading 233 and the three codewords after it fall through to the normal codeword handling. I mask the value with `0xff` before comparing it, so a real 233 sets `segmentHeader` and moves `pos` to 4. I prefer this to comparing against the negative byte value because it reads the way the spec states it. The stale comment goes, and a short one explaining the skip takes its place.

The other two bugs are in the segment decoders. In the X12 `upperSet` table, index 0 holds `\n`, but X12 value 0 is a carriage return, so it becomes `\r`. The EDIFACT loop is more subtle. When one of the four 6-bit values is 31, `pos += skipCounts[k1]` is applied, and that skip table is counted from the start of the triplet. After the inner loop, however, `pos += 3` still runs before the `i != 240` check breaks out. That pushes `pos` three codewords past where the ASCII data starts. I move the increment after the break, so `pos` only advances by 3 when we stay in EDIFACT. I also reword the skip-table comment so it says clearly where the count starts.

For the tests, the existing table of text and expected latch codeword gets two more rows. One is an X12 string with embedded carriage returns, expected to use 238. The other is an EDIFACT run ending in lowercase, which forces a return to ASCII, expected to use 240. Both must round-trip through encoding, rendering and decoding. Structured append needs more work, because ZXing's high-level encoder does not produce that header. I build a square symbol straight from codewords instead. I look up `SymbolInfo`, pad to capacity with 129, add ECC200 error correction, and place the modules with `DefaultPlacement`. Then I draw the solid L and the alternating edges around the data region myself.

The data is 233, a sequence byte, two file id codewords, and the high-level encoding of "PART ONE". The test checks two things. The symbol should come out 16 modules wide, which guards against the helper silently choosing another size. The decoded text should be exactly "PART ONE", with nothing from the header before it. I use only one 129 pad byte and then repeat it, rather than the randomised pad sequence, which probably works because the decoder stops at the first pad. That still needs a check if the test fails for reasons other than the header.